The channel category screen is hard to read and maintain. Callback parameters carry meaningless names like i, l and b. Locals are called lst, url1 and res. The player's resize mode is set with a bare number, so nobody can tell which mode is meant without looking it up. The response handlers copy the response into a redundant variable and call toString on a String. I want the code to say what it means, using descriptive names and a named resize mode, so that later fixes to selection, focus, paging and search are easier to review. Behaviour must not change at all.

The screen's listeners use generated parameter names. The list's onItemSelected takes (adapterView, view, i, l), and i is used dozens of times to index arrayListcat for the URL, logo, DVR flag and the five programme rows. Both focus listeners take a boolean named b. The scroll listener's state is an int named i, and so is the controller visibility callback's argument. Inside, i is compared against View.VISIBLE. None of these names tells the reader what the value is, and in the long onItemSelected body it is easy to mistake i for a loop counter.

I am renaming these to what the framework calls them: position and id, hasFocus, scrollState, visibility. This is purely local. The parameters are not captured by anything beyond the method bodies that I can find, so the rename only touches references inside those bodies. In onItemSelected, position is already final, which matches what i was, so the Picasso callback can still use it if it needs to. posi is still assigned from the selected position, so the on-screen arrow buttons keep working from the same place.

The resize mode is the only change that could alter behaviour, so I need to be careful. setResizeMode(3) should become the named constant in AspectRatioFrameLayout, which needs an import. I believe 3 is RESIZE_MODE_FILL in this ExoPlayer version, but I still need to check the constant's value in the library the build uses. If it differs, the preview would stretch or crop differently. The player's video scaling mode is left as it is.

In the channel-number lookup, lst becomes channelNumbers. The separate zero-initialisation of channelNumberPosition followed by assignment collapses into one declaration taking indexOf. indexOf still returns the first occurrence, and it only runs after contains has said yes, so the documented "first occurrence wins" rule is kept. The redundant clear() on a freshly built list is harmless. I leave it in place so this stays a naming pass.

In load_channels_in_category and load_channels_in_categorySearch, url1 becomes requestUrl. The redundant res alias goes, and response is logged and parsed directly. Dropping toString on a String does not change the value, since response is not null in a Volley success callback, so the parse input is identical. The URL parameters and MAC choice stay exactly as they are. So does the point where page is incremented, before the request is queued and not on success. Whether that timing is right is a separate question, and I am not touching it here. I also leave the JSON keys and the partial-page catch behaviour alone.

Since nothing functional should move, the check is mostly that the code compiles and behaves as before. A test or manual pass should confirm five things. Selecting rows still plays the right URL and fills programme rows for lists of size 0 through 5. Focusing the back button still hands focus to the search field. The controller still hides itself. The resize mode value passed to the player view still equals 3. Entering a duplicated channel number should still open the first match.